The Hilt base class for CongratsReachedLevelDialog overrides its fragment hooks under short, unclear names: M and N for attaching, U for the layout inflater, h for the view-model factory, u for the context, and Preconditions.a for the attach check. Nobody can tell from reading it which lifecycle callbacks it hooks, or check that injection and context wrapping run where they should. The sibling Hilt fragment classes are getting the same cleanup. This class should override the standard Fragment callbacks by their real names, keep its behaviour exactly as it is, and read like ordinary Hilt-generated code.

Right now the class overrides M(Activity) and N(Context) to run attach logic. Each calls super, then M checks through Preconditions.a that any existing contextWrapper resolves to the same activity. Both then call initContextWrapper and inject once, guarded by the injected flag. U(Bundle) clones the inherited inflater into a fresh FragmentContextWrapper. h() hands super.h() to DefaultViewModelFactories.getFragmentFactory as the fallback. u() returns null when super.u() is null and contextFixEnabled is false. Otherwise it initialises and returns the cached wrapper. The logic is sound. The problem is that these single letters hide which callbacks they are. Since every one is a final override, it only hooks the intended callback if the supertype declares a method by exactly that name.

I map each one by its signature and role. M(Activity) is onAttach(Activity), and N(Context) is onAttach(Context). U(Bundle) returning a LayoutInflater is onGetLayoutInflater. h() returning a ViewModelProvider.Factory is getDefaultViewModelProviderFactory, and u() returning a Context is getContext. The attach guard becomes Preconditions.checkState, with the same condition and message. The super calls inside initContextWrapper, the factory method and the context getter must be renamed together with the overrides. If one super.u() survived, it would point at a method that may no longer exist, or at the wrong one. I rename in place and leave every method body alone. Adding forwarding shims under the old names would keep both vocabularies alive, and the point is to have one.

Because these are final overrides, the renames only compile if the superclass chain, probably through ComposeBottomSheet, exposes the standard names. The same holds for the Preconditions class, which must offer checkState. This needs to land together with the matching changes in the other Hilt base classes, such as the workout program, workout preview and activity fragments. The inline comments in this class still mention M, N and u and probably deserve a look too. They describe the same behaviour, but the labels no longer match.

Edge cases to keep intact: initContextWrapper stays idempotent through the null check on contextWrapper. Injection happens once even when both attach overloads run, because injected is set before inject. getContext still returns null rather than a wrapper around null when the inherited context is missing and the flag is false. A test should attach with the same activity twice and confirm a single injection. It should confirm that a second attach with a different activity fails with the "onAttach called multiple times" message. It should check getContext returns null before attach and the same wrapper instance afterwards, and that the inflater's context is a new wrapper on each call.